The question card's badge, its "unanswered" note and its trailing action button still refer to the old quiz data and color model. The surrounding screens now use the exam session, the shared QuizColors palette and the new icon slot. The card should read the correct answer from the question's current field and use the palette's blank color for unanswered questions. The action button should show the current icon content. Until then the card drifts from the rest of the quiz UI and may not build against the renamed members.

Today the card reads `question.correctIndex` to decide the badge color once results are shown. Without showResult the badge takes the theme's color scheme value. With it, a null selection gets `quizColors.unanswered`, a match with the correct index gets `quizColors.correct`, and anything else gets `quizColors.wrong`. The same `unanswered` color tints the note shown when results are visible, nothing is selected and the quiz was submitted. The optional onClick button gets `ComposableSingletons.actionButtonContent` as its content. Neighbouring code such as QuestionContent now takes `QuizColors` and exam-session types instead of `AnswerColors` and the old quiz session, and ExamResultContent now takes `QuizColors` instead of `AnswerColors`. So this card needs to follow the renamed members: the question exposes its correct option as `answer`, and the palette calls the unanswered color `blank`.

I am keeping the logic exactly as it is and changing only the member references. The null check on selectedAnswer comes before `intValue()`, so an unanswered question still never unboxes null. The comparison stays an exact equality against the correct index. The note's condition (showResult, selectedAnswer == null, submitted) and its Persian text are untouched. For the button I am switching the content slot to `IconComposables.fifthOrderSlot`. I pass it to the same `H.T1_2.j` call with the same end alignment and flags, so only the rendered content changes.

Other users of `correctIndex`, `unanswered` or `actionButtonContent` probably need the same update, and I should search for them. A test should pin down four cases: no result shown gives the theme color, a null selection gives the blank color, a matching selection gives correct, and a mismatch gives wrong. It should also check that the note appears only with results shown, no selection and a submitted quiz.